The booking screen no longer fits the rest of the app. The shared classes it leans on (the form base class, text formatting, session, view helpers, chip factory) now live in different packages. The API client now builds requests with OkHttp directly, and the old query-builder and selection-action helpers are no longer the ones in use. The booking fragment has to build again against the current layout and keep behaving exactly as before. It must load the book slots with the same duration, day and start parameters, and the date, time, day, duration and start chips must react the same way when tapped.

Today `BookingFragment` extends `FormTarget` from the old base package and imports `TextFormat`, `Session` and `ChipFactory` from packages that have been reorganised. Other screens already point at `app.ui.base`, `app.core`, `session` and `app.ui.widget`; the profile editor and `CallbackRunnable`, for instance, already import `app.core.TextFormat` and `app.util.ViewUtils`. So the first step is to repoint these imports. `app.util.ViewUtils` stays as it is.

The bigger issue is in `loadBook`. It takes a `QueryBuilder` from `ApiClient.instance.buildCityRequest(...)` and calls `param` on it. The API client is now built on OkHttp, with an `OkHttpClient`, `MediaType` and `Gson`. Other callers such as the profile editor and the city search already treat the result of `newRequest` as an `HttpUrl.Builder` and call `addQueryParameter`. `buildCityRequest` probably returns the same builder type now. I still need to check its signature before I rely on that. If it does, the fix is simple: declare the local as `HttpUrl.Builder` and call `addQueryParameter` for "dur", "day" and "from". Then `get(...)` takes `build()` as before.

I don't want to add a thin wrapper that copies the old `param` method on top of `HttpUrl.Builder`. That would leave a second query abstraction that only this screen uses, when every other caller already talks to OkHttp directly. Calling the OkHttp builder keeps the booking code consistent with the rest.

The edge cases stay where they are. "dur" is always sent. "day" is only added when `this.day` is not null, and "from" only when `this.startMinute` is not null. A first load with no selected day or start therefore still omits those keys, and the server picks defaults. `addQueryParameter` encodes the values itself, which is fine for day strings and minute numbers. `BookLoadCallback` gets the same two arguments as before.

The chip handlers are the other part. Each chip today gets a `SelectionAction(this, kind, item)`, with kind 15 for signup dates, 16 for coach times of day, 17 for book days, 18 for durations and 19 for starts. `CallbackRunnable` in `app.network` is the runnable that dispatches by kind, and it already imports `BookingFragment`. I'll construct `CallbackRunnable` with the same three arguments and the same kind numbers. I still need to confirm that its constructor takes (owner, kind, payload) in that order, and that kinds 15 through 19 do what the old action did: set the selected opt, selected time, day, duration or start, then reload or re-render. If any kind is missing there, it has to be added in that class. The selection conditions passed to `addChip` are unchanged: the opt day compared with `selectedOpt.day`, the time compared with `selectedTime`, the book day compared with `book.day`, `min == book.dur`, and the null check on `book.from` before comparing a start.

A test should pin down the URL that `loadBook` produces. It must always carry dur, carry day and from only when they are set, and have no stray keys when they are null. A second check should tap one chip of each kind and assert the fragment's selection state and the follow-up request, so the switch to the shared runnable is covered. A compile of the whole module also matters, because other files are moving to the same packages at the same time.